The face check misbehaves in two situations. On a phone that has only a back camera, the preview is oriented using the front camera's details instead of those of the camera actually in use, so the check may not run correctly there. Separately, if the user leaves the app (presses Home) during the pre-check countdown, the camera is released with the preview surface, but when the countdown ends the screen still tries to use that released camera, which throws on real devices. Single-camera phones should check with their back camera, and a countdown ending in the background should leave the released camera untouched.

In FaceRecActivity the surface callback picks a camera by count. When Camera.getNumberOfCameras() is above 1 it opens CAMERA_FACING_FRONT, and otherwise it opens CAMERA_FACING_BACK, relying on the facing constants doubling as ids. Both setCameraDisplayOrientation calls, the one at preview setup and the one before recording, always pass CAMERA_FACING_FRONT. On a back-only phone that looks up camera info for id 1, which does not exist there. When the surface is destroyed, the camera's preview callback is cleared and it is released, but the field keeps pointing at the dead object. The later recording path only checks camera != null, so it goes on and calls methods such as setPreviewCallback on a released camera. Real devices throw when that happens.

For the orientation bug, I'll remember which id was chosen in a new cameraId field and open the camera with it. Both orientation calls then read from that same field. I could instead re-derive the id from the camera count at each call, but one stored value cannot drift from the camera that was actually opened. For the release bug, I'll set camera to null right after release(). The existing null guard before recording then does the right thing, and I don't need to add a separate "paused" flag. Any other place that touches camera after the countdown still needs a look to confirm it is null-guarded too.

There is an edge case in the release path. It sits inside a try/catch, so if release() throws, the null assignment is skipped. That is acceptable, because a camera that failed to release is left as it was before.

The tests need to pin down two things. First, with ShadowCamera cleared and given only a back camera with id 0 and orientation 90, the check should open that camera and its shadow should report previewing. Second, with surfaceDestroyed fired on every callback, the shadow camera should be released. After the countdown clock advances 5 seconds, the hint should stay "正在人脸识别中...", and the shadow's previewCallback should still be null, showing nothing touched the released camera.